The generated view-binding classes look up every child through a helper called `ViewBindings.a`, which takes the resource ID first and the parent view second. The name says nothing, and the argument order is the reverse of the usual "find this child under this view" lookup, so each binding is hard to read and easy to get wrong when edited by hand. I want all binding lookups, in both the Java and the Kotlin bindings, to use a clearly named helper with the parent first and the ID second. Nothing else should change: each binding must still report the same missing-view errors.

Right now every binding, including `ItemProductResultBinding`, fetches each child with `ViewBindings.a(id, view)`. It checks the result for null and stops at the first miss. In this Java class, a miss breaks out of the `missingId` block with `id` already set to the failing resource. The Kotlin inflaters throw a `NullPointerException` that names the resource, and `FragmentAllClippedCouponsBinding` records `missingId` inside nested else branches. The lookups themselves are fine. The trouble is that `a` is an unclear name and the ID comes before the view, so a reader cannot tell the call is a child lookup without checking the helper.

I plan to call `ViewBindings.findChildViewById(view, id)` at every site, with the parent view first and the ID second. I could keep `a` and add a comment, or add a thin alias that forwards to `a`. Both would leave two names for one operation. Editing the call sites directly puts one readable name everywhere. I still need to check whether `findChildViewById` already exists with the generic, nullable return that these sites rely on, or whether I have to add it or rename `a` to it.

The argument swap is the part that can go wrong, but the types help here. One argument is an `int` and the other is a `View`, so a site that keeps the old order should fail to compile instead of quietly looking up the wrong thing. The bigger risk is scope. Some Kotlin lookups search under a sub-view, not the root: the header children in the rewards card search under `headerView`, and the product detail info card searches under `productInfoView`. Those calls must keep their own parent as the first argument, or IDs that are only unique inside the header would resolve against the whole tree. Several other things must stay exactly as they are. That includes the presence-only checks, such as the `MaterialCardView` and the `Barrier` that are only tested for null. It also includes the nullable casts in Kotlin, the order of the lookups, and the root casts such as `(ConstraintLayout) rootView` that only run once some lookups have succeeded.

In `ItemProductResultBinding`, the include wrappers stay the same: `CitrusBannerXBinding.bind`, the three button bindings, and the tag bindings built from a `ConstraintLayout` cast. Each still runs only after its null check passes. The order of the `id` assignments stays the same too, so the error for a missing view still names the first absent ID in that order.

The other binding classes need the same edit in the same pass, including files I am not touching directly in this class. I will search the whole project for remaining `ViewBindings.a(` calls so that none survive. After that I need to decide whether `a` can be deleted or whether something else still calls it.

For tests, I would inflate or build each binding with every child present and check that the fields point at the expected views. Then I would remove one required child and check the failure. For this class that means the `NullPointerException` message names that child's resource, and it is the first missing one when several are absent. For the rewards card, I would check that a header child found only under `headerView` still resolves. That test would catch a scoped call that picked up the root by mistake.